The profile completion screen's "complete" action goes through a phone-dialing helper, not the subscription-gated helper used by the other screens. It also no longer matches the renamed base fragment hooks. It should gate the action like the other screens and compile against the current base fragment.

Right now the complete button's callback is wrapped in ActivityIntents.dialPhone. By its name, that helper has nothing to do with finishing a profile, so the update is tied to the wrong helper. The other screens are moving their runUnlessSubscribed imports from several older packages to app.files3, one of them through ActivityIntents. So the consistent fix is to call ActivityIntents.runUnlessSubscribed with the same view.context and the same block. I'm not adding a new gate of my own. The block stays as it is: it still only sends when authorizationInfo is non-null, and otherwise it shows no loading dialog. The inline comment still mentions dialPhone and probably needs a follow-up edit.

BaseFragment's hooks are being renamed across the project. Examples are shouldShowToolbar and hasToolbar becoming shouldShowAppBar, and toolbarTitle becoming getTitle. Here, usesCustomBack becomes onBackPressed and still returns true. I still need to check that the base class really defines onBackPressed with a Boolean return type, and that no other fragment overrides the old name. A test should confirm two things. First, the complete action runs the update through the subscription-gated helper. Second, custom back handling stays on for this screen.